KnowledgeFragment no longer builds against the reworked shared fragment base and its helpers. The base class now exposes the layout id, the subscription-change stream and the toolbar helpers in a different form. It also expects a non-null view from onCreateView. KnowledgeItem's translated name and the new-item tag utilities have changed shape too. The fragment has to be brought in line so the app compiles again. Nothing the user sees should change: the knowledge screen, subscription-driven list refresh, toolbar badge and share text must behave exactly as they do today.

Today KnowledgeFragment overrides `layoutResId` as a property getter and declares `onCreateView` as returning `View?`. It reaches the subscription stream through the `subscriptionStatusChangeEvent` property. It wires the toolbar with what look like extension calls, `binding.toolBar.setToolbarListener()` and `binding.toolBar.setPermissionBadge()`. The shared base now declares `getLayoutResId()` as a function and returns a non-null `View` from `onCreateView`. It offers `getSubscriptionStatusChangeEvent()`, and the toolbar helpers probably become members that take the toolbar as an argument. MainFragment, SleepFragment and BreathingExerciseMainDialog are moving to the same function-style accessors, so I follow that pattern rather than adding local shims. `getScreenName()` is already a function here, so it stays as it is.

Two smaller type changes ripple in. KnowledgeItem's translated name is now a property, so the share message reads `ssKnowledge?.translatedName`. The text format stays the same: content, translated name and signature, separated by newlines. If `ssKnowledge` is null, the message still carries the literal "null" in the middle, as it does now; I'm not changing that here. `removeNewItemTag` narrows its parameter to a non-null `String`, probably because `KnowledgeUtil.isItemNew` and `setItemNewFalse` now require one. Every call site of `removeNewItemTag` needs a look to confirm it passes a non-null id; if any id can be null, that caller needs an explicit guard rather than a `!!`.

The order inside `onCreateView` stays the same. The base call comes first so `binding` exists, and `getData` runs last. The subscription collector still calls `notifyDataSetChanged` on both `searchAdapter` and `categoryAdapter`. `onResume` still refreshes the permission badge every time. Verification is mainly a clean build. Beyond that, a UI or instrumentation check should confirm that the fragment inflates `fragment_knowledge`, that a subscription change redraws both lists, that the toolbar badge updates on resume, and that the share text keeps its three-line shape.